The training-step adapter, TrainTypeAdapter, and its sibling list adapters are built on an adapter base and view holder that go by unreadable single-letter names: c_2, d_2, a method c, a lookup a. That makes the binding code hard to follow and hard to keep up, because nobody can tell what is overridden or fetched. These adapters should sit on the standard BaseQuickAdapter/BaseViewHolder API from the com.chad.library quick-adapter library, with the usual method names. Every list must render and respond to taps exactly as it does today.

Today TrainTypeAdapter extends c_2<TrainTypeListDataBean, d_2>. It binds each row in an overridden c(d_2 helper, bean) and pulls views with helper.a(id). The calls map one to one onto the quick-adapter library: the base becomes BaseQuickAdapter, the holder becomes BaseViewHolder, c becomes convert, and a becomes getView. I plan to swap the imports, the superclass and the signature, and replace each lookup. The body stays as it is: image resource, title text, the complete/incomplete branch, hiding lineDottedView at absolute position 0, and the click listener on llCard.

I am keeping this a straight rename and not tidying anything else. The class comment says lastPosition carries state across binds, so the dotted lines depend on rows binding in order. Changing that logic during a renaming pass would mix two risks. The raw numeric ids such as 2131296521 could become R.id names, but I don't know with certainty which names they map to. I'll leave them as literals rather than guess. TrainTypeClickListener still receives this and the helper, so its constructor must accept the new holder type. I need to check that and update it if it declares d_2.

The same move applies to the sibling adapters: WordResultAdapter, GuideAdapter and StringPairAdapter. BookSeriesAdapter uses the multi-item base, where k becomes addItemType and i_4 becomes getContext(). Anything else that subclasses c_2 or references d_2 probably needs the same treatment, or the build will break. For tests, I want the first row's dotted line to stay invisible. Completed and incomplete rows should keep their state icons and backgrounds, and a tap on the card should still reach the listener with the right bean.